The tests do not pin down two behaviours. For a camera that reports dynamic range profiles, nothing checks which kind of dispatcher is selected, only which profiles object it holds. When an expired session restarts on return to the foreground, nothing checks what gets logged. Both should be asserted, including that a restart with no referrer logs only the session-start event, so that regressions show up.

In the characteristics test, the dispatcher built from characteristics carrying HLG10 profiles is only checked by casting its target to Api33RangesImpl and comparing the profiles instance. The kind field it reports is never checked, so a mismatch between kind and target would pass unnoticed. I'll assert that kind is 3 alongside the existing check.

In the session test, the data list holds two entries before detectForeground runs the expired-session restart. Afterwards the test only checks the new session id against the current time. I want the restart's output pinned. I clear the referrer with c.prefs.referrer.set(null) first, because a referrer left over from earlier steps would probably add an "_ssr" entry and make the count depend on test order. Then I assert that the entry at index 2 has "_s" as its second field and that the size is exactly 3, which rules out a stray "_ssr". The later steps, such as disabling measurement, stay as they are.